The WebView background in MainActivity is set with a bare literal 0. It is meant to be transparent so the native preview underneath shows through, but a raw zero hides that intent. Along with the layout-parameter cleanup in the player screen, this should read clearly.

In MainActivity the bridge's WebView is made see-through with setBackgroundColor(0). The comment above it explains that the native preview under the WebView has to show through. The value is right, because 0 is fully transparent ARGB, but a reader has to know that to trust it. The player activity has the same habit of raw magic numbers, such as -1 and -2 for layout params, and those are moving to named MATCH_PARENT and WRAP_CONTENT constants. Fixing this line the same way keeps the codebase consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the standard named constant and compiles to the same value, so behavior does not change. ColorDrawable is already imported and stays as it is. Nothing else needs to change. Since the value is identical there is nothing new to test, beyond checking that the preview still shows through the WebView.